In the collage editor, if I mirror a cell and then pick another template, the cell is fitted afresh and no longer mirrored. But opening the adjust tool on that cell shows a mirrored preview. The preview should match the cell.

Mirroring a cell and then choosing a different template from the normal puzzle layout list fits the picture into its new cell from scratch. The cell then shows unmirrored. When I open the adjust tool afterwards and pick an entry, the preview view placed as the cell's first child comes up with a negative scaleX. The preview probably reads a mirror state that the template refit leaves behind, instead of the state the cell actually shows. The fix should reset or derive that state where the cell is refitted, so the preview cannot drift from the cell. Adding an extra flip in the preview would only hide the mismatch.

A test should open two pictures and mirror cell 0. It then picks template 1 and confirms with done. Next it selects the cell again, opens adjust and taps the second entry. After settling, it asserts that the preview child's scaleX is positive. A mirror with no refit still needs a look, so that one keeps previewing mirrored.